The winter forecast screen does not build against the regular AndroidX libraries. It imports a pager base class under an unclear name and calls short, unclear methods on the action bar, the LiveData, the fragment transaction and the pager adapter. None of these match the public AndroidX API. The screen also still shows its ad through the app's old in-house helper, while the other screens are moving to the shared ad manager module. The screen should compile and behave as before: back arrow shown, no title, map in place, forecasts observed, pager pages served, and ad shown the same way as on the other screens.

Right now `WinterForecastActivity` mixes readable code with calls whose names say nothing. In `initViewModel` it calls `j(this, this::onHourlyForecasts)` on the hourly forecasts LiveData. In `setupViews` it calls `X(true)` and `c0(false)` on the support action bar, then builds the map transaction with `y(R.id.map_container, mapFragment)` and `n()`. The nested `WinterPagerAdapter` extends something called `t_2` from `androidx.fragment.app` and overrides `b(int)`. None of these are names the public AndroidX classes expose, so the file cannot compile against the normal dependencies. I work out what each call must be from its arguments and where it sits.

The LiveData call takes a lifecycle owner and a callback, so it is `observe`. The action bar pair follows the same setup that the other activities in this pass use, so they are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. A transaction that puts a fragment into a container and then finishes is `replace` followed by `commit`. The adapter that returns `WinterForecastItemFragment.newInstance(position)` for a position is `FragmentStatePagerAdapter.getItem`. The class is already marked `@Deprecated`, which fits that base class. I keep it as a state pager adapter and do not move it to a newer pager API. That would change how the pages are kept and is a separate job.

The ad call changes too. Today it goes through `com.quaronia.accurate.weather.util.AdDisplayHelper.showAdIfLoaded`. The sibling screens in this same pass (`AqiLevelDetailActivity`, `EditLocationActivity`, `WeatherRadarActivity`, `StormDetailActivity`, the style fragment) all switch to `com.vellaria.ad.manager.AdShowHelper.showAdWithFallback` with the same arguments. I do the same here so every screen uses one entry point. The call keeps the same `WeatherSettings.isSupported` guard and the same try/catch around it, and it still passes the `StringDecoder.decode` placement argument unchanged. I also keep `replace` for the map rather than `add`. On recreation, `replace` avoids stacking a second map fragment in `map_container`.

Other code needs attention as well. Some sibling activities reference the `container` id from the material library's `R`, and I should switch those to the app's own `R`. One of them imports `bus.EventBus` and `event.ErrorEvent` from bare packages, and those should point into the app's own packages. Any other file that still imports the old ad helper or calls the same unclear methods needs a look too. Otherwise the module still will not build.

To check this, the main thing is that the module compiles. Beyond that, an instrumented test opening the winter screen should confirm three things: the up arrow is shown and the title is hidden, a `SupportMapFragment` sits in `map_container`, and the pager shows one page per winter forecast item. A check that the ad helper is called only when `isSupported` is true would pin down that the guard still holds.